Many app tests sign in the same way: they call the password login with the test phone number, wait for the logged-in state, then look up the stub server's user by the session token. Each copy can drift, and some ignore a timed-out wait. I want one shared sign-in step that returns the stub user.

Right now `balanceTipLeadsToSettingThePayPassword` calls `UserManager.getInstance().loginWithPassword("13900139000", "1234", 0, 0, null, "", "")`. It asserts `AppRun.until(...isLoggedIn(), 10000)` and then gets the `Shop.User` via `ApiServer.running().shop().userByToken(...)`. The same block appears in gesture-lock, coupon, card bag, mine, and address tests. Some of them drop the `until` result, so a login that never finishes only shows up later as a confusing failure. I'll put a `signInWithPassword(phone)` on `AppRun`, next to `start` and `until`. It should do the login, wait, and token lookup, and hand back the `Shop.User`. Each test then becomes one line.

In this file the `UserManager` import goes away. `ApiServer` stays imported, probably because other code here still uses it, and I need to check that. Where tests fetched the user later, as in the address tests, fetching it at sign-in is fine because they hold a live reference to the stub's object. The helper should fail loudly if login doesn't complete in time. The existing tests exercising it are enough coverage.